When an interstitial ad fails to show after a tap, the tapped screen opens twice. The action has already run, and then the ad's failure callback runs it again, so the user ends up with duplicate activities on the back stack. A tap should open its destination exactly once, whether or not the ad shows.

Today `AdDismissCallback.c(b_2)`, the failed-to-show path, calls `super.c(adError)` and then `action.onComplete()`. The intended flow, as I understand it, is that `showAdThen` has already run the action when the ad is shown. So a failed show runs the action a second time, which probably starts the same activity twice. The fix is to drop the `onComplete` call from the failure path and leave a comment saying why. I don't want a guard flag inside the callback, because the single place that runs the action should be `showAdThen`, and the callback shouldn't duplicate it. The dismiss path still needs a look to make sure it doesn't also re-run the action.

The test forces an ad that fails on show. The test sets `showCount` on `National` to 2 and gives it an `a_2` that stores the `l_2` callback passed to `c` and fires `c(new b_2())` from `e`. It then asserts that the tap starts `HostDriveWebview` and that no further activity was started. That pins the outcome to exactly one launch.